The app list adapter draws lint warnings and is harder to read than it needs to be. It has a field for ad positions that nothing reads. Its constructor fills that list in a confusing way, so the field stays useless. Some casts do nothing, and bare numbers stand in for "match parent" width and the yellow star tint. I want this tidied up with no change in behaviour. Rows, ads and rating stars should look and act the same. The goal is a class that is easier to maintain, with fewer warnings hiding real problems.

Right now the adapter keeps a raw `List adPosition` field. The constructor sets `adPosition = Arrays.asList(adPosition)`. Because of that self-reference, the constructor probably takes a parameter of the same name, which means the assignment lands on the parameter and the field is never set. I still need to check that signature. Either way, nothing reads the field. Ad placement goes through `mAdsMap` and the view types. So the field, that assignment and the `java.util.Arrays` import can all go. Keeping the parameter itself is a separate question, because changing the signature would touch callers.

The casts are the next item. In `onCreateViewHolder` the ad layout is inflated and cast to `RelativeLayout`, then only handed to `AdHolder`. `LayoutInflater.inflate` already returns a `View`. That means dropping the cast only compiles if the local `layout` is declared as `View` or something it can take. I need to confirm that declaration and the `AdHolder` constructor's parameter type before I change anything. In `displayAd`, the cast of `holder` to `RecyclerView.ViewHolder` before `setViewHeight` is an upcast, since `BaseHolder` extends the adapter's view holder type. Removing it changes nothing at runtime.

The magic numbers should become named platform constants, not local ones. The `-1` width passed to `addView` is exactly `ViewGroup.LayoutParams.MATCH_PARENT`. Using that lets me shorten the Javadoc that currently explains the `-1`. The star tint `0xFFFFFF00` is exactly `Color.YELLOW`, so it needs the `android.graphics.Color` import, and the comment spelling out the ARGB value becomes unnecessary. I could add my own private constants, but that just moves the magic values somewhere else. The framework names already say what is meant.

Some edge cases need care. `displayAd` still removes the ad from any old parent before adding it. When `adView` is null it still collapses the row to height 0, and I am not touching that logic. The `TYPE_FORM_REGISTER` and `TYPE_AD` cases still share the same layout and holder. The typeface is still loaded once in the constructor. None of this changes behaviour, so nothing beyond this class should need edits, as long as the `layout` type checks out.

A test should pin down that nothing changes. An ad view should be added to `mAdViewContainer` with width MATCH_PARENT and the given height. A null ad should leave a zero-height row. The rating bar's progress drawable should be tinted yellow. Both ad view types should still inflate into an `AdHolder`. I also want a compile and lint pass to confirm the warnings are gone.